Several view classes set visibility, gravity and text-size units with bare integers such as 8, 0, 4 and 17, and explain them in comments. That makes the code hard to read and easy to get wrong. In the data item row holder, the thumbnail and sub-logo visibility calls should read as the named Android states, with no change in behaviour.

In DataItemHolder, the thumbnail is cleared with setImageBitmap(null) and then hidden with setVisibility(8) when the image URL is empty. When a URL is present, Picasso loads it, using a broken-link drawable on error, and the view is shown with setVisibility(0). The subLogo is hidden with setVisibility(8) when there is no target carrier. A comment has to explain that 8 is GONE and 0 is VISIBLE. Nothing is broken, but a reader must decode the numbers, and a mistyped 4 would quietly mean INVISIBLE and keep layout space. I'll replace the literals with View.GONE and View.VISIBLE. These are the same integer values, so the runtime behaviour is identical. The recycled-row clearing and the Picasso error fallback stay as they are.

The same cleanup is needed in the other places that use magic numbers: HistoryAdapter, TelecomChoiceFragment, CalendarDialogFragment and IotListDialog for visibility. Text-size units need TypedValue.COMPLEX_UNIT_PX, and gravity values need Gravity constants, which means adding imports where they are missing. I still need to check that View is imported in this file. No behaviour test is required. A check that these rows still hide and show their thumbnail and sub-logo as before would be enough.